Several activities, WebViewActivity among them, pass raw integer resource IDs to calls like setContentView and overridePendingTransition. These numbers can't be read or checked against the resources and go stale whenever resources are regenerated. Every resource reference should use its named R constant.

In WebViewActivity, onCreate calls setContentView(2130968651). That literal only works while the generated R table happens to map activity_web_view to that value. Adding or renaming a layout can shift the numbers, and the activity would then silently inflate the wrong layout or crash. The same pattern shows up in the merchant, login, wash-car and web-pay activities for layouts, slide animations and drawables. I'll replace each literal with R.layout.activity_web_view and the matching R.anim, R.drawable and R.layout names. That makes the references resolve at compile time and lets lint check them.

WebViewActivity doesn't import the app's R yet, so I need to add com.zenritia.lemonmarket.R. Some sibling files already use R.id, so they probably have that import. For every literal, I need to confirm that the name I substitute is the resource the number currently points to, so behaviour stays identical. A build plus opening each screen should show the same layout and transitions as before.